The generated GraphQL adapters, CurrentIndexLineupAdapter among them, are still typed against the project's own api and json classes: ResponseAdapter, ScalarAdapter, AdapterContext, JsonReader2 and JsonWriter. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. Until these adapters implement the Apollo adapter interface and take Apollo's JSON reader/writer and custom scalar adapter container, they cannot be plugged into Apollo-generated operations or share its readers and writers. The adapters should compile and run against the Apollo 3 API. The JSON they read and write, including field order, must stay the same.

At present CurrentIndexLineupAdapter implements the local ResponseAdapter. Its static read takes a JsonReader2 and an AdapterContext. It loops over RESPONSE_NAMES ("currentIndex", "lineup") until an unknown name or the end, and a repeated field keeps its last value. Its static write takes the local JsonWriter and AdapterContext. It writes the "currentIndex" name, then hands the int adapter, the writer, the context and the "lineup" name to ObjectWriters.writeField. That means the lineup value has to follow immediately. The need is purely one of types: these signatures do not line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am swapping the imports, the parameter types and the intAdapter local's type, and leaving the rest of the bodies alone. The class will implement com.apollographql.apollo3.api.Adapter. The reader and writer types will come from com.apollographql.apollo3.api.json, and the context type will be CustomScalarAdapters. Another route is a bridge or wrapper from the old types to Apollo's, but that keeps two adapter hierarchies alive, and the sibling adapters are being converted in place the same way. Adapters still comes from api. Its intAdapter is now declared with the fully qualified Apollo Adapter type, so api.Adapters.intAdapter probably has to return an Apollo Adapter. I need to check that, along with ObjectWriters.writeField, which must accept the Apollo writer and CustomScalarAdapters.

The sibling adapters (CurrentIndexItemsAdapter, PlayableItemAdapter, ResponseAdapters) and the rest of the migration have to move in step. Otherwise mixed types will fail to compile. A test should round-trip a PlaybackListCollectionFragment through write and read with Apollo's writer and reader. It should assert that "currentIndex" and "lineup" come out in that order with nothing between the lineup name and its value. It should also check that a repeated field keeps its last value, and that reading stops at the first unknown name.